Every booking test class (fill order, confirm order, item confirm order, time table, pay order and others) has its own private copy of the same helper. It keeps a count of requests taken and waits until the app has actually sent the next one before reading it. The copies are identical, and a new test class has to paste the helper in again or risk reading a request before it arrives. I want the shared test backend to handle this itself, so a test simply asks it for the next request the app sent and gets it reliably.

Today each booking test keeps a private `taken` counter and a `next()` method. That method increments the counter, calls `Backend.idleUntil` until `backend.server.getRequestCount()` reaches that number, and only then returns `backend.request()`. Every read of an outgoing request goes through it, including the bare calls that just consume a request so the following read lines up. Examples are the rules request in the item-fill tests and the second request in the pay order setup.

The wait is needed because the app sends its calls asynchronously. It happens after `setup()`, after a `performClick`, or after a radio button changes date. If a test read the server's queue straight away, it could run ahead of the app. `idleUntil` both drives the main looper and bounds the wait, which is why every class wrapped the read in this helper. The real problem is where the helper lives. The knowledge of how many requests have been handed out belongs to the backend object, not to each test class. Five or more identical copies are the result of putting it in the wrong place.

One fix is to pull `next()` into a common base test class. I prefer to put the waiting inside `Backend.request()` itself, probably by tracking the taken count there and idling until the server's request count passes it. That keeps tests free of inheritance, lets any test that owns a `Backend` benefit, and removes the chance of calling the unwaited `request()` by mistake. After that, every call site becomes a plain `backend.request()`. The counter starts fresh with each backend, and each test creates one and shuts it down in `tearDown`. So there is no leftover state between tests, which is the same as the per-instance `taken` field gives today.

There are edge cases to keep in mind. Ordering still depends on tests consuming every request in sequence. A test that skips one will read the wrong request, just as it would now, so the bare consuming calls have to stay. Calls that read two requests back to back, such as the order then the pay request in the confirm order tests, must each wait for their own count, not just for the first. If the app never sends the request, the read should fail through `idleUntil`'s bound rather than hang. I still need to check how `Backend.request()` reads today, for example whether it blocks on the server or polls, so that waiting twice does not cause a long timeout. The `Map` import stays in use, since several tests still hold requests in `Map<String, String>` variables.

Beyond this file, the same helper has to go from the confirm order, item confirm order, time table and pay order tests, and from any other class with a copy. Their existing assertions already pin the behaviour. For example, the rules request carries `ruleDetailTypeId` "s1", the add and remove clicks send `handleType` "1" and "2", and a later date click sends `selectDate`. Those assertions only pass if each read waits for its own request. It would also be worth one focused check that reading before the app has sent anything still returns the request once it arrives.